The Kotlin screens take a LocationManager2, but the interface declares nothing. Calls such as creating a permission launcher or reading the current location permission state do not compile against it. Screens need those calls so they can ask for and check location access.

LocationManager2 is an empty interface today. Koin binds it to ZenbeVoLocationManager, and view models cast it to that class to reach sessions and launchers. SelectNodeFragment now holds a LocationManager2. It calls createPermissionLauncher(this) { } with a Kotlin lambda, and it calls getPermission(requireActivity(), locationRequest) in onResume. Neither call resolves against the bare interface.

I will declare createPermissionLauncher(Fragment, Function1) and getPermission(Activity, Object) on the interface. ZenbeVoLocationManager overrides both: it wraps the Function1 in its own Callback, and it returns the permission subject's current value. Some screens probably call the launcher registerPermissionLauncher or registerPermissionRequest. For those I will add default methods that delegate to createPermissionLauncher, so the implementation doesn't need to change. That beats renaming every call site or making each screen cast.

getPermission can return null before the subject has a value. The fragment already treats null as not granted, via the `?: false` fallback after `?.isGranted`. A test should pin down that each alias reaches the same launcher, and that a null state does not open the keyboard.